Our Android app fetches CodePush over-the-air updates from our self-hosted update server using plain HTTP. Update checks and bundle downloads should go over HTTPS instead, so that what the app receives and installs travels over an encrypted connection to that server.

In the React Native package list built in MainApplication, the CodePush module is created with CodePushBuilder using the Android deployment key from resources, debug mode tied to BuildConfig.DEBUG, and setServerUrl pointing at our self-hosted server with the http scheme on port 3000. Every update check and bundle download therefore goes over plain HTTP. The fix is to change only the scheme to https and keep the same host, port and trailing slash, so that CodePush's request paths still resolve the same way.

One alternative would be to pull the URL from a string resource, the way the deployment key already is. I'm keeping this minimal and editing the literal in place. There are edge cases. The server must actually serve TLS on port 3000. Because it is addressed by IP, its certificate has to be valid for that IP or the handshake will fail. Any network security config or cleartext allowance that was added for this host may no longer be needed and still needs a look. To test, confirm on a device that a CodePush update check and download succeed against the https endpoint.